Across the short-distance map views (the shipper one, the Ss one and the plain one), the boolean that records whether the latest poll reports the same order status as the previous one is named as if it meant "the status switched". That is the opposite of what it holds, so every guard like "isFirst or not switched" reads backwards. This makes the clear-map and camera re-fit logic easy to misread and easy to break. The flag should carry a name that says what it means, with no change in behaviour.

In the shipper view, isSwitchStatus is set from mOrderStatus == mMapInfo.orderStatus before mOrderStatus is overwritten, so it is true when the status is unchanged. The other two views compute it the same way, with 10 folded into 20. Callers then test !isSwitchStatus to mean "status changed". In this file that decides whether calculateRouteInTransit starts both searches for status 40 and whether locMarkerView re-fits the camera. In the other views it also decides whether addAllMarker clears the whole map. The logic is right, but the name says the reverse, and the comments in the sibling files already have to explain that it means "same as last time".

I'm renaming rather than inverting the value. Flipping the meaning to "changed" would force me to rewrite every condition and the comparison, and each rewrite is a chance to add a bug. A pure rename keeps every expression as it is. The new name is isSameStatus. It's a private field in each class, so nothing outside these classes should depend on it, though a quick search for any other use is still worth doing. In ShortDistanceMapView the local isReset alias only copied the flag, so I can drop it and test isSameStatus directly. I also update the comment that names the field.

Edge cases stay as they are. initData resets the flag to false, and on the first response mOrderStatus is still -1, so the flag starts false. A test should check that a repeated status, or 10 following 20 in the views that map it, keeps the camera and markers, and that a changed status still clears the map and re-fits.